The in-store order screen has two problems. First, when a user who is not logged in opens it and logs in from there, the screen never starts listening for new-order push notifications, so new orders do not appear until they reopen it. Second, if scrolling to load more finds no further orders, the whole list is replaced by the empty "no orders" view, and the page counter stays ahead of the data. Both should behave properly.

In onCreate, login result 0 sends the user to LoginActivity, and the new-order observer is registered only on the already-logged-in path. onDestroy always unregisters. So when the login comes back through onActivityResult with REQUEST_LOGOUT_INSIDE_CODE, the code shows a progress dialog and refreshes, but nothing ever calls ETSGeTuiReceiver.registerTangShiOrderObserver. I'll register it at that point, just before the refresh, so both entry paths end up listening. Since onDestroy unregisters unconditionally, this adds no imbalance. I should check that this result case only runs after a successful login and not on cancel, and probably that it can't register twice.

In the 12299 "no more orders" case, isLoadMore is cleared but layoutOrderListNoDataVisible() is called in every case, which wipes out a list the user is already scrolling. pageIndex was probably incremented before the load-more request, so it now points past the data. For load-more I'll decrement pageIndex and leave the list alone. Only a fresh load shows the no-data layout. I'll update both comments to match. A test should check that an empty load-more keeps the list visible and leaves pageIndex where it was, that an empty first load shows no-data, and that a push arriving after logging in through this screen is handled.